The designer code refers to the design context through several overlapping type names. It also asks whether a component is enabled through a different platform helper in each panel. The property editor panel should move to the single consolidated context type and the shared enabled-state check that the other panels use, so everything behaves consistently and still compiles.

PropertyEditorPanel keeps a DesignContext4 in its designer field and takes one in setContext. Its isEnabled override returns PlatformUtils.isEnabled( super.isEnabled() ). The base action classes and the other editors are moving to DesignContext in place of DesignContext4, with the older DesignContext role becoming FormProject. The panels that used PlatformUtils.checkEnabled and effectiveEnabled now both go through SwingHelper.isSynthComponentState. If this panel keeps the old names it no longer lines up with DesignerAction, SelectableAction and the rest, and its enabled reporting could drift from its sibling panels.

I'll retype the field and the setContext parameter to DesignContext. isEnabled will delegate to SwingHelper.isSynthComponentState with the same super.isEnabled() argument, so the override keeps its shape. Any caller that passes a context into setContext probably needs to move to the renamed type as well. A test should check that isEnabled on this panel agrees with ModifiersPanel and ClientPropertiesPanel for the same underlying enabled state, and that setContext stores the given designer and name.